The per-download runtime state class in the download task package is named DownloadTask2, and its listener is DownloadListener2. Neither name says what the type is, and the "2" suffix reads like a leftover. The types should carry descriptive names so that callers like CategoryResolver, PlayHelper and the task list read clearly. Behaviour must not change.

DownloadTask2 is the class that holds runtime state around a DownloadInfo, such as status, downloaded bytes, pause state and playback position. The name is easy to confuse with DownloadTask, the package-private DownloadItem subclass that owns one of these objects. I'm renaming it to DownloadTaskInfo, which matches the getTaskInfo() accessor that DownloadItem and TaskItem already expose. I'm renaming DownloadListener2 to DownloadObserver at the same time. In CategoryResolver only the import and the resolveCategory parameter type change. Its null handling and category caching stay as they are.

This is a pure rename, so the work is updating every reference. That means the DownloadItem abstract signatures, DownloadTask's field and overrides, PlayHelper, TaskItem, the TaskCallback javadoc and the fully qualified name in MusicPlayerTest. The other files still need a sweep for any remaining references. No logic changes. I'll rely on compilation plus the existing tests, such as the PlayHelper.play case in MusicPlayerTest, to confirm nothing broke.